In the settings screen, the snackbars for "你使用的是最新版本" (after a version check, including when the check fails or errors) and "已转入后台下载!" (after an update download starts) do not appear in the intended dark gray. The colour looks wrong or unpredictable. These messages should show in the app's `darkgray` colour so that update feedback looks consistent and is readable.

In `MeSettingActivity`, every call to `SnackBarUtil.shortSnackbar` passes `R.color.darkgray` directly as its third argument. There are four such calls in the version-check callbacks (the up-to-date branch, the else branch, `onFail`, `onError`) and one after the download is handed off. `R.color.darkgray` is only a resource id. If the util treats that argument as a colour value, which its use here suggests, the snackbar is painted with whatever ARGB value the id's bits happen to encode, not dark gray. I still need to check `SnackBarUtil`'s signature to confirm it expects a resolved colour int.

The fix is to resolve the id at each call site with `getResources().getColor(R.color.darkgray)`. I could change `SnackBarUtil` to take a resource id and resolve it itself, but it is shared frame code and other callers probably already pass real colours, so changing its contract is riskier. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. `getResources().getColor` is simpler, works on every level the app supports, and matches a plain activity context, so I'll use it. All five calls run inside the activity, where `getResources()` is available. The download message fires on both paths, including when starting the service throws, so it must resolve correctly there too.

I should search the rest of the project for other `shortSnackbar(..., R.color.…)` calls with the same mistake. A check, probably manual or instrumented, should confirm that each of these snackbars renders with the `darkgray` resource colour and not an arbitrary one.